The horizontal Prive Nia preview page crashes when it opens with bad input. This happens when the argument bundle lacks the "bundle_key_enter_dynamic_preview" entry, or when the activity is already gone at argument time. The page already calls finishFragment, but that does not stop the fragment lifecycle. onCreateView still runs, and later resume, pause, destroy and back-press callbacks still run after it. These paths crash on the missing enter parameter or on the dispatcher that was never created. The page should close quietly and log a warning, not take the app down.

Today the argument-init code finishes the fragment when activity is null and then returns. When the bundle has no "bundle_key_enter_dynamic_preview" key, it just stores a null enterParam. Both comments already admit the problem: finishFragment does not stop onCreateView. onCreateView then calls enterParam!! and throws. Even if it didn't, businessDispatcher is a lateinit field set only in onCreateView. So onResume, onPause, onDestroy and tryFinish would throw UninitializedPropertyAccessException whenever the view was never built.

The fix has two parts. In argument init, I treat a null enterParam like the other early exits: log "enter param is null" and call finishFragment. The fragment then actually closes and doesn't sit around empty. In onCreateView, I read enterParam into a local and return null if it's missing, before inflating. That way no half-built view exists, and the dispatcher gets a non-null value without `!!`. The activity-null path also leaves enterParam null, so it falls through to the same early return. I'll update the comments to say this.

For the lifecycle callbacks, I could make businessDispatcher nullable and use safe calls everywhere. But it is lateinit today, and all other uses probably assume it's set. Guarding each lifecycle entry point with ::businessDispatcher.isInitialized keeps the change small. onDestroy and onPause skip forwarding. onResume needs the check alongside the isFirstResume condition. isFirstResume must still flip to false, so the first-resume skip stays correct. tryFinish checks initialization before onBackPressed, so a back press on an empty page falls through to super.tryFinish().

Other methods between these hunks, such as onViewCreated, may also touch the dispatcher. They still need a look; onViewCreated probably isn't called when onCreateView returns null. Tests should open the fragment with an empty argument bundle and confirm finishFragment is called. They should also confirm onCreateView returns null, and that resume, pause, destroy and back press raise no exception. A normal-path test should check that the second resume still reaches the dispatcher and the first does not.